The carrier lookups in CarrierInfo and its test get the telephony service by passing the bare string "phone" to getSystemService. That literal is easy to mistype, and it hides what is being requested. They should use the framework's named service constant, with behaviour unchanged.

Today getNetworkOperatorName and getNetworkOperator in CarrierInfo each call getSystemService("phone") on the context that jc.a().c() returns. If the manager comes back null, they return null. The test in CarrierInfoTest gets its TelephonyManager the same way before setting up the Robolectric shadow. A typo in the literal would quietly yield null, and the null branch would hide it as "no telephony". The framework constant Context.TELEPHONY_SERVICE names this service, so I use it at all three call sites. The literal "phone" is probably what that constant holds, so runtime lookups should not change.

This needs an android.content.Context import in both files. I keep the null check and its comment as they are. The test should still pin both cases: with telephony present, the shadowed operator name "Acme Mobile" and operator "31026" come through. Without the service, each getter returns null.